The floating head does not hold up well in everyday use. Once the app's task is swiped away, starting the app again does not bring the head back. When the shop app stops running, tearing down the head's windows can crash. A clipboard change can crash the head. Without the shop's app installed, the user has no way to go on to the product page. Opening the store from the head fails. A failed network load leaves the spinner turning with no message. The head should survive these cases, recover cleanly, and tell the user when a load fails.

Here is how the head works now. BaseHeadView registers itself on EventBus in its constructor and never unregisters. Its "FloatingButtonMove" subscriber already has a guard for a head that was torn down but is still subscribed. On the service side, a repeated start keeps the existing head. The plan is for the service to replace it instead: stop the old head's timer, call destroyView, then build a new one. That is what makes a head torn down by onTaskRemoved come back on the next start. Every replacement would leave one more dead subscriber behind, so destroyView has to unregister from EventBus. I will keep the null check on floatingView in onFloatingButtonMove and reword its comment so it no longer describes a leaked subscriber.

The crash when the shop stops comes from the detection callback. When it sees the shop is no longer running, it calls destroyContentView, destroyBrowserView and destroyBeeView directly. That callback probably runs on a timer thread, and overlay windows have to be removed on the main thread. setVisibilityFloat already handles this by going to the main thread. I will post the three destroy calls to a Handler on the main Looper the same way. The flag updates that happen just before them stay where they are. I prefer this to moving the whole detection loop onto the main thread, because the polling should not run there.

The clipboard listener calls clipboard.getText().toString(). getText() can probably return null when the clip holds something other than text, which crashes the listener. Util.getLastStringOnClipboard(context) already exists for reading the last clip as a string, so I will use it. The rest of the logic stays as it is: an empty result from getUrlShopeeFromClipBoard is ignored, and a match takes the same path as tapping the head.

Two user-facing paths are also broken. In the branch for when the shop's app is missing, btnGotoPage is set to GONE, exactly like the other branch, so the user is stuck. There it should be VISIBLE, letting the user continue to the page in the browser. The method that opens Google Play calls startActivity with the service context. That context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the call fails.

The price-compare, price-history, shop and bee loaders all handle errors with e.printStackTrace() only. On failure their progress bars (progressBarCompare with progressBarTab2, progressBarHistory, progressBarShop, progressBarView) stay visible forever. Each error handler should hide its own progress bars and call Util.errorMessage(context). I will keep the stack trace for debugging. Retrying would be a separate decision, so I am leaving it out. Along the same lines, the notification code should fall back to the default large icon when the download returns null, and it should close its connection.

Tests should pin down the following. With the head shown, a call to onTaskRemoved removes the layoutWidget window, and a later start command brings it back. After a repeated start there is still exactly one head window. Feeding a market: URL through the affiliate web view's client should start an activity whose data is that URL. The error paths and the main-thread posting are harder to drive and may need the scheduler advanced, so they are worth a follow-up look.